Picking up the level-2 gatling or laser powerup does not give the player a working weapon. Those powerups, and stealing weapon id 4, select primary slots 4 and 7, and the player never fills those slots. The player should fire an upgraded gatling from slot 4 and an upgraded laser beam from slot 7. The HUD should read "Weapon Gatling 2" and "Weapon Laser Beam 2", and the game should keep running after the switch.

Right now initPlayerWeapons fills primary slots 0, 1, 2, 3, 5, 6 and 9. Slots 1 and 2 are the blaster raised to levels 1 and 2, 3 is the base gatling, 6 the base laser beam. Slots 4 and 7 are left empty. The comment says onHitPowerup picks from indices 0 to 9, and GATTLING_LVL2 and LASER_LVL2 point at 4 and 7, as does stealing weapon id 4. So those pickups select nothing. I haven't checked exactly how that fails (null weapon, nothing fired, or a crash), and I still need to look.

The fix follows the blaster pattern. I put a second CWeaponGatling in slot 4 and call setWeaponLevel(1) on it, and a second CWeaponLaserBeam in slot 7. One catch: a beam changes level only after its sprites are set up. So I can't set slot 7's level in the constructor block as I do for the gatling. I set it at the end of initPlayerWeapons, after the setupSpriteIDs loop. I should check that the loop covers slot 7, probably by walking all of m_Weapons and skipping nulls. If the level were set too early, the beam would probably keep level-0 sprites or fail. I'll update the slot comment to cover the two new slots.

The test builds an easy campaign screen. It sets the primary weapon to 4 and reads the gatling's particle manager by reflection. It waits until a bullet is active, so level 1 really fires, and checks the HUD says "Weapon Gatling 2". Then it switches to 7 and checks "Weapon Laser Beam 2". Last, it checks the camera keeps advancing, so the beam doesn't stall the game loop.